List implementations disagree on names. Some lists answer position lookup as indexOf, others as indexOf3 or indexOfItem. Typed iteration likewise appears as typedIterator, objectIterator or copyIterator. List2 currently bridges the lookup spellings through a reflective alias call at runtime. Collapse these to one lookup name and one typed-iterator name, so callers and implementers agree at compile time.

Today List2 declares indexOf and indexOf3 as defaults that go through MethodAliases.call1, which tries the spellings indexOf, indexOf3 and indexOfItem on the concrete class. SafeList implements indexOfItem and relies on that bridge. Its removeItem looks up the index that way and treats -1 as absent. The typed-iterator override in SafeList, typedIterator, has the same problem as other collections that call it objectIterator or copyIterator. I want List2 to declare plain abstract indexOf, with no reflective fallback, so a missing implementation fails at compile time instead of at runtime. I also want the shared iterator contract to use one name, iterator_2. In SafeList that means renaming indexOfItem to indexOf and typedIterator to iterator_2. removeItem and iterator() then call the new names, and the header comment changes to match.

The delegate's own typedIterator and indexOf stay as they are. Classes like XmpSchema and ElementList keep typedIterator as a plain method and add an iterator_2 override that forwards to it. The others, such as DictLookup, NodeCursor and SchemaList, are renamed outright, and callers like FontFactory move to the new name. Other List2 implementers that still use indexOf3 or indexOfItem probably need the same rename. A test should check that removeItem drops only the first match, and that it returns false and leaves the list unchanged when the item is absent. It should also check that iterator() walks the delegate's items in order.